The server backup screen, the profile view that shows the account's newest backup from the server and lets the user restore Leitner cards, history and books from it, gives no way to switch automatic backup on or off. The background worker that uploads the user's data already exists, but a user on this screen cannot start it or stop it. The screen should offer a checkable option that reflects whether automatic backup is on. Turning it on should start a backup and keep the schedule running. Turning it off should end the schedule, and the choice should persist.

Today FragmentBackupServer finds its views, attaches the pull-to-refresh listener and calls loadBackupList(true). It does nothing else: it has no options menu at all. Automatic backup is stored under the preference key "pref_Autobackup", and AutoBackupWorker does the upload. The worker sends sync/upload with the autobackup flag, retries when the response has no body, and stops itself when the account is not "payed". None of that can be reached from this screen, so the fragment itself has to expose it.

I plan to add an options menu, since this is a global setting for the screen rather than an action on a single backup. So I call setHasOptionsMenu(true) in the view setup. In onCreateOptionsMenu I inflate a new menu resource, menu_backup_server, which holds one checkable item, autoBackup. Its checked state is initialised from AppDbUtils.getPrefBoolean(requireContext(), "pref_Autobackup", false), so it starts off when the preference has never been set. In onOptionsItemSelected any other item goes to super. For autoBackup I flip the checked state, write the new value back with putPrefBoolean, and then call AutoBackupWorker.run or AutoBackupWorker.cancel. Android does not toggle checkable menu items on its own, which is why I flip the state by hand. Writing the preference before scheduling keeps the stored state and the schedule in agreement.

Beyond this fragment, the menu XML has to exist with the autoBackup id and a checkable item. AutoBackupWorker needs static run and cancel helpers that enqueue and cancel unique work named "AutoBackupWorker", and I still need to confirm they are there. The class comment should also mention that the menu controls the automatic backup.

A Robolectric test should open ActivityProfile with type 1 and wait until refreshing stops. Selecting the item should set the preference and leave an enqueued WorkInfo for the unique work "AutoBackupWorker". Selecting it again should clear the preference and leave that work cancelled. A further test should run the worker and check that the uploaded backup is listed and that its history can be restored.